The UI test suites take longer than they need to because several tests each launch the app and walk the same path only to make one more check. The older race hub's window checks (title, tabs, first card's picture) are split across separate tests, each launching fresh and reopening the hub from the home agenda card's footer. The schedule pager has its own test too, although its check is probably implied by the compact-row test. The second series' home-card tests repeat the same navigation as well. I want the same behaviour covered with fewer app launches, so the suites run faster.

At present, olderRaceHubShowsItsTitleInTheWindow and olderRaceHubShowsItsTabsAndFirstCardInTheWindow each build a new AppRunner, wait up to 20000 ms for BaseHomeFragment, tap "home_agenda_card_footer" and wait for RaceHubFragment showing "LAKEVIEW 300". Only then do they assert getGlobalVisibleRect on race_hub_event_title, race_hub_rb_event_details and race_hub_weekend_review_thumbnail. The existing test that opens the current event from the footer already reaches exactly that state before it goes on to the news card's "view all" label. So two of those three launches buy nothing.

I will fold the three visibility assertions into that existing test, as a loop over the three view ids, right after the wait for RaceHubFragment and before the click on the news card's standing_view_all_label. The hub must still be at its initial scroll position at that point, so order matters: checking after the navigation to NewsFragment would be wrong. A comment will say the banner heads the window with title, tabs and the first card's picture, and that the cards scroll below. I won't build a shared setup helper. Merging into the journey that already exists is simpler and removes launches rather than just sharing code.

schedulePagerShowsTheFirstRaceBelowTheBanner opens the schedule with openSchedule(55, ScheduleFragment.class) and waits for the pager's recycler_view to have a first child with a visible rect. The compact-row test that follows probably opens the same schedule and asserts that the first race's name lies whole in the window, which would imply the row is visible. If so, this test is redundant and I can drop it outright. I should confirm that the following test does open that schedule before deleting this one.

HomeTest gets the same treatment. secondSeriesSeasonScheduleCardOpensItsOwnRaceHubAndSchedule repeats the launch, the tab switch to indySelector=2 and the wait for RACE_LIMIT rows that secondSeriesHomeCardsShowItsOwnRaces already does. Its click-through steps can continue in the first test after the assertFalse check, and the test gets a name covering both parts. The merged tests should still pin down the same things: each view is visible in the default phone window on first arrival, and the later navigation still works from that state.